The two web views in the main screen have names that contradict their content. The field called "head" displays the end page, and the field called "end" displays the head page. The class comment and inline notes describe the listener, the back-step on resume and the stopped loads in terms of the wrong view. Anyone reading or changing this code can easily act on the wrong web view. The names and comments should match the page each view shows. What users see must stay exactly the same: the same pages in the same places, with the same navigation.

Today `mWebViewHead` is bound to `R.id.webview` and `mWebViewEnd` to `R.id.webview2`. Setup then loads `index_head.jsp` into `mWebViewEnd` and `index_end.jsp` into `mWebViewHead`. So the view named "head" shows the end page. It is also the only view given this activity as listener. It is the one stepped back in `onResume` and stopped in the intercept path for links to the quiz host. The class Javadoc and the `onResume` comment repeat the misleading name, so they describe the wrong page.

The bug is in the naming, not the behaviour. Each field is bound to a layout id and then handed the other field's asset. The fix is to make each name follow its content. `R.id.webview` becomes `mWebViewEnd`, because it shows `index_end.jsp`. `R.id.webview2` becomes `mWebViewHead`, because it shows `index_head.jsp`.

There are two other ways to make names and content agree. I could keep the bindings and swap which asset each view loads. Or I could swap the layout ids. Both would move pages around on screen. They would also move the listener, the back-step and the stop-on-intercept onto whichever view ends up in the other slot. That changes what users see and what navigation does, which is exactly what I need to avoid. Renaming keeps every runtime effect tied to the same layout view. Only the identifiers and comments change.

The risk in a rename like this is that some call site keeps the old name and quietly retargets the other view. So every reference that means "the `R.id.webview` view" has to become `mWebViewEnd`. That covers `setListener(this, this)`, the `canGoBack`/`goBack` pair in `onResume`, and `stopLoading()` in the intercept branch. The symmetric calls (`setJavaScriptEnabled`, `onResume`, `onPause`, `onDestroy`, `onActivityResult` and the two pauses in `loadData`) touch both views either way. There I only swap the names and keep the `R.id.webview` view first, so the order of calls on each actual view stays as it is. The field declarations get reordered to match. The class comment and the `onResume` comment need to name `mWebViewEnd` too, since they describe the listener and the back-step. The comments about the interstitial and the native ad don't depend on either name and stay as they are. The fields are private, so no other file can reference them and nothing outside this class needs changing.

Loading indicators and the opening of ResultActivity come through the listener callbacks. Since the listener still sits on the `R.id.webview` view, those callbacks keep firing for the end page only, as they do now. The head page still loads with no listener, so its navigation never shows the loading panel and never opens ResultActivity.

A test should check behaviour, not names. The `R.id.webview` view should load `index_end.jsp` and `R.id.webview2` should load `index_head.jsp`. Only navigation in the `R.id.webview` view should show the loading panel and open ResultActivity. A link to the quiz host should stop loading in that same view. On resume, only that view should step back when it has history. If those hold, the rename has changed nothing a user can observe.